The shared helper class `Strings2` has a misleading name. It hands out new HashMaps, ArrayLists, Files and loopers, and very little of it deals with strings. Callers should reach these factory helpers under a name that says what they do, so the code reads clearly.

In `RelayAPIConfigModule.getConstants`, the constants map is built with `Strings2.newHashMap()`. It then receives a `fetchTimeout` of 30000 and `retryDelays` of 1000 and 3000. The helper class is used across the codebase to create maps, lists and files, and to throw `missingProperty` errors. The name `Strings2` suggests string utilities, which misleads anyone reading the call sites. I am renaming the class to `ObjectFactories`. While doing that, I am also renaming `prepareLooper` to `startAndGetLooper` so it says what it does. In this file, only the import and the single `newHashMap` call change.

This is a rename, so every caller has to move together, or the build breaks. That includes the module-info provider, the activity startup runnable and the action dispatcher, plus probably more. I should still search for any remaining reference to `Strings2`. Behaviour must not change. A test should confirm that `getConstants` still returns a fresh map holding `fetchTimeout` and `retryDelays` with the same values.